Several utility getters store a result in a local variable only to return it on the next line, which is the "redundant local variable" inspection warning. The goal is to clear these warnings across the shared-preferences and JSON helpers, keeping behaviour exactly the same.

In the list-saving helper, the method that reads a stored list builds the parsed result into a local variable and immediately returns it. getJsonString does the same with the value read from SharedPreferences. Neither local adds clarity or debugging value, and the inspection flags both. The fix is to return the expression directly. The empty-string guard before parsing stays as it is, so an empty stored value still yields a new ArrayList. Gson's fromJson with the given type keeps its existing semantics.

The same pattern appears in the object-saving helper, GsonUtil, SharedPreferencesUtil and SpUtil, so I'm sweeping those too, plus an unused timing variable. No API, default value or null handling changes, including getString(KEY, null). Existing tests or call sites need no updates. A test would only need to confirm that a saved list round-trips unchanged and that a missing key still gives an empty list.